Listening history and the download record both go wrong on repeat visits. Playing a chapter of a sound novel should leave that book in the books-heard history with how far I got. Merely opening a column or the book again and backing out without playing should leave the history exactly as it was. Likewise, downloading more chapters of a book I have already downloaded from should add them to that book's single entry under 我的下载 → 声音, with each chapter counted once even if I tap one again. Right now only the first visit is checked, so these repeat cases are unprotected.

The chapters test already covers one path: play the book, close the detail, reopen it, and see the player return to the last played chapter. It checks nothing about `MainActivity.soundMap` or `MainActivity.map` along the way. The download test stops after the first round. It downloads chapters 2 and 7, waits for the record to mention 第7章, and checks that 我的下载 shows `[北站夜车, 2章]`. Neither test covers a second visit, which is where a history or a record is most likely to be overwritten or duplicated.

For the history, I think the likely cause is that a detail screen writes its entry when it is torn down, whether or not anything was played. It probably writes into the map of the wrong kind, or replaces a good entry with an empty one. I want the test to pin down the outcome, not that mechanism. After playing, `soundMap.get("n17")` must contain 章收听至2章. I then copy `MainActivity.map` into a `HashMap`, set `Constant.columnId` to "c03", and build a `ShowDetailActivity`. I wait until its episode list has more than one child and tear it down. The column map must then equal the copy. Opening 北站夜车 through `Novels.openBook` and closing it at once must leave the n17 entry identical to what was heard. I compare whole values and maps, not prefixes, because a rewrite that keeps the prefix but changes the progress would still be a regression. The headlines test makes the mirror check, a book opened and closed after a headline, so the two kinds are guarded from both sides.

I place this block before the existing "book again" section. That way the resume-to-last-chapter assertion that follows still runs against the history these closings must not disturb, and it catches the case where closing without playing resets the book's position.

For downloads, the second round matters most. I open the book a second time, tap download on 第2章 again, then on 第1章. The final count must be 3章, not 4 and not 1, and the book must still be a single row. That covers both the replace-the-record failure and the append-a-duplicate failure. To make chapter 1 a real new download, I delete `/sdcard/ysdt/mp3/n17-01.wav` at the start along with the other files and the record. Otherwise a leftover file from an earlier run could make the tap a no-op. I wait until the record mentions 第1章. That alone does not prove the repeated 第2章 tap has finished writing, so I call `Novels.idle()` before reading the list.

Since the 我的下载 check now runs twice, I pull it into a small `downloadedBook()` helper. It builds `MyDownloadActivity` with an empty `coulumns` extra, switches to the sound tab, and asserts the list is visible with exactly one row. It returns the first two visible texts of that row. Each call site then compares the title and count string. Keeping the one-row assertion inside the helper means the second round also proves no second entry appeared for the same book.

The test needs the `ShowDetailActivity` import, plus `HashMap` and `Map`. The production fixes behind these assertions live elsewhere and still need a look: the teardown of the detail screens and the code that appends to the sound download record. Other suites are being tightened alongside this one, but this file only asserts outcomes.